Several of the Robolectric journey test classes each carry their own private copy of the same small helper that builds an activity for an intent and drives it through setup. The account jobs, lend jobs and property jobs tests all have one, and the lend tests also keep a private way to read a shown view's text. The copies invite drift, and every new test class has to paste them in again. The opening of a screen, and reading a shown view's text, should be available once from the shared test support. Each test class should use that shared version instead of keeping its own.

Right now each test class, including this property test, defines a private static generic `open(Class<T>, Intent)`. It returns `Robolectric.buildActivity(type, intent).setup().get()`, so the activity comes back created, started and resumed. The copies are identical, and the lend tests also keep a private `text(View, int)` that casts `StandIn.shown(root, id)` to a `TextView` and reads its text. Nothing is wrong with how they behave. The cost is duplication, because every journey test re-declares these helpers and the `org.robolectric.Robolectric` import that comes with them.

The tests already route shared behaviour through `StandIn`, for example `waitUntil`, `shownDialog`, `server` and `settle`. That makes it the natural home for both helpers. I'll add `open` and `text` there as public static methods with the exact bodies the test classes use today. That way no call site changes meaning. I considered a common base class for the test classes, but they already lean on static `StandIn` calls, and a base class would tangle with their `@RunWith` and per-class setup for no gain.

For this property test the work is mechanical. I drop the private `open` and turn every call into `StandIn.open`. That covers the tiles screen, the repair report, the service order, the clause screen, the repair details through `openRow` and `detailOf`, the bill confirmation, evaluations, staff info and rating, the praise screens, and the inspection list, detail and advice. The call sites also sit inside private helpers like `complain`, `openRow`, `detailOf` and `tapPropertyFees`, so those need changing too, not just the test methods. I should check whether this file still needs its `Robolectric` import for anything else. If `open` was its only user, the import should go as it does in the other two classes. The `Activity` and `Intent` imports stay, since `next` and many tests still use them.

In the lend and account tests the same swap applies. The lend tests also replace their private `text` with `StandIn.text`. The account test's `next(from, type)` now returns `StandIn.open(type, intent)`. A few account calls pass `null` as the intent, and the shared helper must keep accepting that just as `Robolectric.buildActivity` does today. Since the body is unchanged, it will. In `StandIn` I need imports for `Intent`, `TextView` and `Robolectric`.

There are a couple of edge cases to keep intact. Deep-link tests such as the repair link without an id rely on `setup()` running `onCreate` far enough that the activity finishes and shows a toast. The shared version still calls `setup()`, so that path is unchanged. The generic signature `<T extends Activity>` must also stay, because callers assign the result straight to concrete activity types without a cast. Other test classes not in view may have their own copies. Those probably need the same treatment, and any that keep a private `open` will still compile. They just won't benefit yet.

No new test is needed for this, because the existing journeys are the check. Each one opens screens through the shared helper and asserts on views, toasts and server data. If the helper stopped resuming activities or lost the intent, these tests would fail. So the thing to pin down is simply that the full suite compiles and passes unchanged with the private copies gone.